The notebook screens, including the destination-IBAN list, still branch on the domain-layer message type enum when deciding whether to show an error or a success message. That type is being replaced by the shared message types used across the app. These screens should recognise the shared error and success types so their messages keep appearing and getting cleared.

Today DestIbanListRoute reads stateMessage.response.messageType and matches it against MessageType.Error and MessageType.Success from mobile.banking.domain.state. Error goes to HandleErrorMessage, and its callback clears the state message. Success goes to HandleSuccessMessage, with onFinished calling model.clearStateMessage(). The message types now arrive as the shared ErrorType and SuccessType from app.register.navigation. I'm matching on their singleton ErrorType.INSTANCE and SuccessType.INSTANCE instances, so the branch values have to follow. Otherwise the when checks against the old enum no longer correspond to what the response carries.

I'm keeping the when structure and the clearing behaviour exactly as they are, including the rule that the clear runs from the message callback. Only the match values and imports change, and the old MessageType import goes. The same swap is needed in the other notebook routes, the search route, the destination-IBAN select route, and fingerprint activation, where UIComponentType.Toast also becomes ToastType.INSTANCE. Matching on INSTANCE probably assumes one instance per type, and I still need to confirm that. A test should send an error and a success response through the route and check that the matching handler runs and the state message is cleared afterwards.